The connected-device history call on the client open-API use case does nothing today: its body is empty, so callers pass a subscriber that never gets a response. The main screen's device list and online/total count stay unpopulated as a result. The call should fetch the router's station list, IoT devices, the day's connection records and access points together, and pick the right AP endpoint for the router's ROM version.

Right now connDeviceHistory(rid, date, fromRemote, mapper, subscriber) has an empty body. Nothing is requested and the subscriber is never notified. The screen that lists connected devices, with its "online/total" count, probably depends on this, so it stays blank. The data it needs comes from four router methods. device.sta.list and device.sta.get_conn_record take the date. device.iot.list takes an empty group_id. The AP list is the fourth. I'll build one RequestParams per call, each with the rid, and hand all four to executeMultiApi with the given mapper and subscriber. That way the mapper sees one combined result and not four separate callbacks.

The one branch is the AP endpoint. On ROM 1.2.6 and later it should be device.apmgr.list, otherwise device.ap.list. I'll decide that with VersionUtil.isVersionAAboveLimitB against RouterManager.getCurrentRomVersion(). Whether that helper treats exactly 1.2.6 as "above" still needs a look, so the boundary case deserves a check. fromRemote stays unused here. The mapper must expect the four results in this order, which is worth confirming. A test should open the main screen against seeded devices and check two things: the count text matches the online and total numbers from the seed, and a named device shows up in the list adapter.